The page base class takes its key-handling interface and its page bookkeeping from packages with unclear names, e5 and q4. Both should live under meaningful names. A destroyed page must still drop out of every tracking collection, so no stale page references stay behind.

Today BasePage implements KeyEventHandler imported from e5. In onDestroy2 it moves the lifecycle to ON_DESTROY and then removes itself from PageStore.pages and PageStore.activePages. The packages say nothing about their purpose. I move KeyEventHandler into com.tormevex.base.dialog.base, with a short doc comment saying that returning true consumes the key. BasePage probably sits in that same package, so it needs no import. That is better than only renaming e5, because it puts the contract the page implements right next to the page. The bookkeeping moves to PageRegistry in a registry package. There the active-page collection becomes tags, which onDestroy2 clears the same way, by removing this.

The other implementers of KeyEventHandler and all users of PageStore have to switch over. The lines that add pages on creation also need a look, so that adds and removes hit the same PageRegistry collections. A test should destroy a page and check that it is gone from both PageRegistry.pages and PageRegistry.tags. It should also check that key events still reach dispatchKeyEvent.